When a recording download fails partway, for example because reading from the connection throws, the output file stream, the input stream and the HTTP connection are left open. Over repeated retries this leaks file handles and connections, and buffered data may never be flushed to the file. Every resource a download opens should be released however the download ends.

Right now RecordingDownloader opens a FileOutputStream wrapped in a BufferedOutputStream, then wraps connection.inputStream in a BufferedInputStream. It loops until end of stream, the endTime deadline, or timerFinished, writing each chunk and clearing retryCount and retryScheduled. Only after the loop exits normally does it close fos and input. If connection.inputStream, read or write throws, both closes are skipped. The connection is never disconnected, even on the normal path. Since errors probably lead to a retry, each failure leaves one more open file and socket behind, and bytes still sitting in the BufferedOutputStream may never reach the file.

I'll put the input setup and the read loop inside a try and do the cleanup in a finally: close fos, close input if it was created, and call connection.disconnect(). Input becomes a nullable var set inside the try, so a throw from connection.inputStream itself is still covered. I'm not using Kotlin's use blocks here because the connection also has to be disconnected and the outer code keeps a reference in outputFile.element. On success, ordering stays as it is: cleanup runs before the AppPrefs completion report. A remaining risk is that fos.close() throwing would skip input?.close(), which I accept for now. A test should make the stream throw mid-read and check that the output stream is closed and disconnect is called.